In the "xher" deep-link handler, the variable that holds the `rank_type` query parameter is called `raw_type`. That name is misleading and uses snake_case in Kotlin code. Give it a clear camelCase name so readers can tell it is the rank type passed on to the ranking screen. Behavior must not change.

Today the "xher" branch declares `raw_type` as an empty string. When `parameters` is non-null, it fills `raw_type` from `uri.getQueryParameter("rank_type")` and falls back to "" if that is null. The only consumer is the "rank/main" case, which passes it to `AIRankV2Activity.start`. The word "raw" suggests unprocessed input, but the value is simply the rank type. The snake_case also goes against Kotlin convention. I'll rename it to `rankType` to match the query key it reads.

This is a pure local rename: the declaration, the assignment and the single use in "rank/main". The neighbouring `ai_id` and `user_id` also use snake_case. I'm leaving them alone for now to keep the change narrow, though they probably deserve the same treatment later. Nothing outside this function refers to the local, so no other file needs edits. A test should confirm that a "rank/main" link with a `rank_type` parameter still hands the same string to `AIRankV2Activity.start`, and still passes an empty string when the parameter is missing.